The SDK's logging class is named Logger2, a name that looks like a leftover from an interim rewrite. Every call site and every signature that takes the logger uses it, for example the ExceptionReporter constructors. The class should be known simply as Logger across the codebase. The behaviour of logging, error reporting and exception-report sending must not change. This matters because the odd suffix confuses contributors and leaks into public constructor signatures that integrators read. Only the type name should differ, while log levels, messages and control flow stay exactly as they are.

Right now ExceptionReporter takes a Logger2 in both constructors. The short one delegates to the long one with a 15-second timeout and a 900-second throttle. In the send path it calls the static Logger2.verbose when the latch await finishes and again when a report fails. The same name is used in UpdateCallback, ALInternal, ALDeviceUtil's static logger field, LogEntry's level type, Sydalio, HostSelector and other places. None of this is a bug. The naming is just unclear, and since the type sits in a public constructor signature, integrators see it too.

I'm renaming the type itself and not adding an alias or a thin Logger subclass that wraps Logger2. A wrapper would leave two names for one thing and keep the confusion going. Every reference has to move together, because a partial rename won't compile. That covers static calls such as verbose, warn, info, debug and errorWithCode, getInstance() calls including reportError, dumpHistory, clearHistory and initialize, and the LogEntry field typed Logger.LogLevel2. The nested LogLevel2 enum keeps its name for now. Renaming it would widen the change, so I'll leave it and note it as a possible follow-up. The class file itself also needs renaming, along with any other files that refer to it; those still need a check.

Behaviour stays the same. The timeout and throttle defaults, the UpdateNotCalledException check, the retry counting against max_retry_count and all message strings are untouched. A test should build an ExceptionReporter with Logger.getInstance() after sync state completes, and confirm it still throws UpdateNotCalledException when state is not completed. Existing logging tests should pass with no changes other than the type name.